HomeActivity is hard to read because of misleading names. The billing lifecycle object is imported under an alias that makes it look like a view model, although it is injected and its lifecycle is attached by hand. The audio recording dependency has a meaningless placeholder name. The navigation binding is cast to a local variable in onCreate even though a typed accessor for it already exists. The goal is clearer naming and less duplication, with no change in behaviour, so future maintainers are not misled about what these objects are.

Right now the file imports app.billing.BillingLifecycle under the alias CreditsViewModel and injects it into a field named creditsViewModel. It is not a view model. It comes from inject rather than viewModel(), and the existing comment in onCreate already explains that its lifecycle has to be attached explicitly through attachLifecycle(). The alias contradicts that comment. The AppAudioRecordDevice field is called lazyDependencyThree, which tells a reader nothing about what it holds. I am dropping the alias and naming the fields billingLifecycle and audioRecordDevice after their types.

In onCreate, the code casts binding to NavigationBinding into a local navigationBinding. The class already has a homeBinding getter that does the same cast. I will use homeBinding for creditsContainer and navView and delete the local variable. The cast happens on every getter call, but it is trivial and the behaviour is identical.

Beyond that, the attachLifecycle() call site and the comment that mentions the field need the new name. I should search the rest of the file for any other uses of creditsViewModel or lazyDependencyThree, for example collectors of credit state or audio setup, and rename those as well. I am keeping the rename of audioRecordDevice, even though it may only be injected and not referenced, in which case the lazy inject delegate never creates the dependency at all. Nothing else in the project should depend on these private fields or on an import alias, so no other files should need changes. No new tests are needed. The existing ones should still pass, and a basic check that the credits container still opens CreatorActivity and that the nav view is still wired to the nav controller would confirm nothing changed.